The file helpers in the com.talvaro package live under the name FileUtils2. The name gives no hint about what sets them apart, and it makes call sites across the SDK harder to read and search. Examples are the AR map controller, the data manager, the data fetchers, the geo info loader and the DB helper. The class should be called FileUtils instead, and every caller should reference the new name. Path validation, reading text, save and video paths, unzipping, deletion and data-root lookup should all behave as before. Nothing outside the rename should change.

Today every file operation in this controller goes through FileUtils2. That covers the isPathValid checks in onLoadPlaneMapData, getSaveDir when building the "Oasis_AR_" snapshot path, newVideoPath for the recorder, and readText for the color-style config.json in two places. The other callers follow the same pattern. The trailing "2" gives no meaning, and the class is the main file helper, so I want it named plainly FileUtils. This is a pure rename. I am deliberately not merging helpers or changing signatures. Every call keeps the same method name and arguments, so behaviour such as the path concatenation with File.separator stays exactly as is.

Because the class is referenced across many files, all of them have to move in the same change, or the build breaks. The obvious ones are InsightArDataManager, EzArShowData, LandmarkQueryTask, BaseDataFetch, GeoInfoLoader and ArWorldDbHelper. Where a file imports com.talvaro.FileUtils2 explicitly, the import line changes too. Where the reference resolves through the same package or a wildcard import, only the call sites change. I still need to check that no other class already named FileUtils is imported in any of these files, for example from another library, which would cause an ambiguity or silently bind to the wrong type. I also need to check for reflection, string references or ProGuard keep rules that mention FileUtils2 by name. DensityUtils2 sits in the same package with a similar suffix, but I am leaving it alone here.

No logic changes, so the main check is that the project compiles and no reference to FileUtils2 remains. A focused test could still confirm a few things still behave as before. A directory lookup still yields the same path. readText on a config.json still returns its contents. isPathValid still rejects invalid names, so onLoadPlaneMapData still returns early when the AR engine isn't ready and a name or path is invalid.